The chart views that extend BaseView read shared fields with opaque one-letter names. `b` holds the number of decimal places used for value formatting and precision. `d` holds the chart's linked touch/gesture listener. Anyone reading or changing these views has to work out what the letters mean. The inherited fields should be renamed so their purpose is clear where they are used, with no change to what any chart displays or how it responds to gestures.

In this view, `b` is passed to LeftMarkerView as its precision, to `setPrecision` on the line data set, and to `NumberUtil.format` in the right-axis label formatter. That formatter shows a value at index 0 and at index 3, with "%(收益率)" appended at index 3, and blanks the labels between. `d` receives the LinkedChartTouchListener built around the chart and is then registered with `setOnChartGestureListener`. Neither name says any of this. I'm renaming them in the base class to `decimals` and `chartTouchListener`. That matches what they hold and makes the call sites read plainly.

Because the fields live in BaseView, renaming them there breaks every subclass that touches them. So this file has to move in step with the other Column*, HourDayView and similar views. The alternative is adding getters or aliases in BaseView. That would leave the cryptic names in place and let both forms coexist, which is worse than a single mechanical rename. Other opaque names turn up in the subclasses, such as `a`, `c_3` and the `a(...)` method, and some of those are being renamed alongside. Here I only touch the two this file uses.

Behaviour must not change. The anonymous formatter reaches the field through `ColumnCMarketBalanceLineView.this`, so that qualifier has to move to the new name. I have to make sure no local or inner-class member named `decimals` shadows it. The label index cycling and the "%(收益率)" suffix stay exactly as they are. No new test seems needed. A compile across all BaseView subclasses is the real check that no reference to `b` or `d` is left. Ideally a quick look at a chart confirms that the axis labels and markers still show the same number of decimal places.